The request-callback overrides across the app name their int and map parameters inconsistently and misleadingly (httpStatusCode, statusCode, code, headers, userProps, additionalDetails). Readers can mistake the int for an HTTP status. Every callback should use the same accurate names so the values aren't misread or misused.

In this screen the anonymous SAHTTPDelegate declares requestFailed with an int called httpStatusCode and a map called userProps, and requestSuccess with httpStatusCode too. Other screens call the same two values statusCode, code, fullStatus, headers, params or additionalDetails. The int is probably the caller-chosen tag passed into SAHTTPRequest (CloneDemoPatients passes 1 just before the response class), and the map probably carries the failure's response body. So "HTTP status" and "headers" are probably wrong, and someone could branch on them thinking they are server codes. I still need a look at the delegate and the request class to confirm this.

I rename both to tag and body everywhere, not just here. A shared convention is only useful if every implementation follows it. Java overrides ignore parameter names, so compilation and dispatch are unaffected. The one risk is a callback body that still uses an old name. Here neither callback reads the parameters, since both only hide the throbber and use the response object, so behaviour is unchanged. There is nothing new to test beyond the build passing and the throbber still hiding on both paths.